The Moshi adapters, BigIntegerAdapter among them, import FromJson and ToJson under the unclear aliases a_2 and d_2. Anyone reading an adapter has to look up what those annotations are. The adapters should use the plain annotation names so their purpose is obvious at a glance.

BigIntegerAdapter imports com.squareup.moshi.FromJson as a_2 and ToJson as d_2, then marks fromJson with @a_2 and toJson with @d_2. Moshi only looks at the annotation types, so behaviour is fine. The problem is readability: nothing in the name a_2 says it marks a deserialiser. The same alias pair is used in the other adapters in moshiAdapters, including BigDecimal, Minutes, DateTime, Currency and the colour adapters. The interfaces SingleValue and ValueSource alias Function0 in the same way. I'll drop the aliases everywhere and use the real names, rather than inventing nicer aliases, which would still hide the Moshi annotations.

This is purely a naming change. BigIntegerQualifier stays where it is, and so do both signatures and the BigInteger(value) parsing. I still need to grep for any remaining "as a_2" or "as d_2" imports. Existing adapter round-trip tests should pass unchanged. A test worth keeping checks that "123" round-trips and that a decimal input throws NumberFormatException.